Debug logging in the app goes through two parallel utilities: some screens call LogUtil2 and others call LogUtil. We want every caller on the single LogUtil helper. That gives one place to control log output and lets the duplicate helper be retired.

UserCertificationActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d in the setRealName success callback to log the response. Many other screens, fragments and views do the same: the banner pager, MyFans, BuyGoldList, UserBlock, MessageAskFragment and more. Having two logging classes means two sets of behaviour to keep in step. The fix is a mechanical rename. I swap the import for LogUtil and change the call to LogUtil.d, keeping the same tag and message, and I do this in every file that uses LogUtil2.

I assume LogUtil already exposes a d(String, String) method. I still need to confirm that, and to check whether its output gating matches LogUtil2 so log visibility does not change. The dismissDialog call and the status handling after the log line stay as they are. I will search the project for any remaining LogUtil2 references before deleting the class, and compiling is the main check. There is no behaviour here that a unit test needs to pin down.